The operations in the profile and contact screens, including AddToBlackListOp, still depend on the old ResultObj wrapper from the phone.cloud package, with its terse ret and txt fields. The service layer now returns the result type from the phone.result package, so these operations need to use it. The screens' success and failure behaviour, and the messages users see, must stay exactly as they are.

AddToBlackListOp keeps the blacklist call's reply in a ResultObj<String> field. In op() it counts the add as a success only when both the reply and its ret payload are non-null. Otherwise it maps txt through CommonUtil.getErrorString, guarding against a null reply, and compares the mapped string with "ERROR_00801" to show the duplicate-add message. ResultObj is being replaced by Result in com.lenovo.vctl.weaverth.phone.result, whose payload and error fields are named value and text. So I switch the import and the field type, and read value and text in place of ret and txt. I considered a shim that converts the new result back to the old shape, but that would leave two result types in use. Renaming at each call site is mechanical and keeps every condition identical, including the null guard before reading text.

The same rename is needed in DeleteContactOp, DelPicWallOp, GetPicWallOp, GetProfilePicWallOp, SetPraiseProfileOp and probably more classes. DeleteContactOp, DelPicWallOp and GetPicWallOp read result.text on their failure path without a null check, while GetProfilePicWallOp checks result != null first. I keep that as it is, since changing it is outside this rename. A test should pin down the blacklist outcomes: a non-null value means success, a reply with only error text means failure, and the ERROR_00801 mapping picks the duplicate message.